TypesInfo is full of bare numbers: SQL exceptions are logged at level 16, the column-size cut-off for choosing double over float is a literal 22, and getDataType starts from a plain 0. Readers cannot tell what these mean or keep them in step with the logging and type code used elsewhere. Replace them with meaningful names without changing any behaviour.

Today the constructor that takes a Connection catches SQLException and calls Logger.println with the literal 16. The comment above it says "level 16", which means nothing unless you know Logger's scale. In both type-mapping methods, the non-integer branch picks double only if columnsize < 22 and decimaldigits < m_dataModel, and float otherwise. getDataType also initialises dataType to 0. I want named values instead. The log call becomes Logger.DEBUG and the comment says DEBUG, matching the same switch in the other TypesInfo and in SqlCondition, DateHelper, SQLMetaData and SqlCursor. The 22 becomes a constant, SMALLEST. The 0 becomes Types.NULL, which is 0 in java.sql.Types, so the default return value for an unmatched type name stays the same.

This only holds if every name keeps the old number. Logger.DEBUG must equal 16. SMALLEST must be 22 and must keep the strict less-than, because a column of size 21 maps to double and one of size 22 to float. It has to be declared, or made visible to this class, in both the String-returning and Class-returning methods. I should check where SMALLEST lives, and confirm that Logger actually defines DEBUG as 16. A test should pin the double/float boundary at sizes 21 and 22, and check that getDataType still returns 0 for an unknown type name. It should also check that a connection whose metadata throws still leaves a usable TypesInfo with a null URL.